The SVGA helper classes are named with a typo. The class reads "Svgn" where the format is SVGA, in the `publish` utils package and in the `usercenter` util package alike. Its public methods carry the same misspelling: `loadSvgnNet`, `loadSvgnAssetsHost`, `loadHomeTabSvgn` and others. This makes the helpers hard to find when searching for SVGA code, and every new caller repeats the typo. The class and its methods should be spelled "Svga" in both modules, and every call site should be updated to match. Behaviour must stay exactly the same.

Today HomeActivity drives its five bottom tabs through `homeSubscriptChange(itemSelect)`. For the selected index it calls the singleton's `loadHomeTabSvgn` with `SVGAParser.shareParser()`, the tab's image view and the index, then sets the text colour to the selected state. Every other tab gets `loadHomeTabPng(view, index, false)` and the unselected text colour. All of this goes through a helper named `SvgnImageUtils`. That name, and the method names on it, misspell the SVGA format the class actually handles. Its own doc comment says it loads SVGA animations into an SVGAImageView.

The cause is the name alone, so the fix is purely a rename. There are two classes with this name, not one. The `publish.utils` class serves HomeActivity, OppoHomeActivity and GameRankingActivity. The `usercenter.util` class serves TxcUserHomePageInfoFragment. Both get renamed to `SvgaImageUtils`. Each file has to move, because in Java the file name must match the public class. Every `Svgn` fragment in a public method name becomes `Svga`: `loadSvgaNet`, `loadSvgaAssetsHost` (both overloads in publish), `loadSvgaAssetsNewUser`, `loadSvgaAssetsAvator`, `loadHomeTabSvga`, and `loadSvgaAssetsResLoops` in the usercenter copy. The private static instance field is renamed too, for consistency.

I considered a lighter route: add a correctly spelled class or aliases and deprecate the old names. With two modules and a handful of call sites, that only leaves two names for the same thing. A clean rename catches every stale reference as a compile error, and that is exactly what I want. I also leave the odd spelling "Avator" in `loadSvgaAssetsAvator` alone. That is a separate naming question, and touching it would widen the change.

Nothing about behaviour should move. `getInstance()` keeps its eager static instance and its null-check fallback. The publish copy assigns and then returns. The usercenter copy returns the assignment directly, and that difference stays as it is. `loadHomeTabSvga` still records the requested tab in the shared `currentPosition`. The asset names "voice_host.svga", "new_user.svga" and "avator.svga" stay the same, along with the empty onError handling. `loadHomeTabPng` and `loadHomeTabTextColor` already have correct names, so only their receiver changes at each call site. The two classes live in different packages, so renaming both does not create a clash. Each caller still imports the one from its own module.

Besides the classes themselves, every importer and caller needs updating. HomeActivity needs its import and the five branches of `homeSubscriptChange`. OppoHomeActivity needs its tab loop. GameRankingActivity needs `selectTab`. TxcUserHomePageInfoFragment needs its `.svga` award icons, which go through `loadSvgaNet`. There are probably further callers I should find with a project-wide search for "Svgn". Java reflection, ProGuard keep rules, or string references to the class name would not show up as compile errors, so the keep rules still need a look. The doc comment that mentions `loadHomeTabSvgn` also gets updated so it does not point at a name that no longer exists.

Since nothing changes functionally, the main proof is that both modules compile and nothing spelled "Svgn" remains. A small test could pin the contract. It would check that `getInstance()` returns the same instance on repeated calls. It would also check that `homeSubscriptChange` still loads the animated icon and the selected colour only for the chosen index, with static icons and unselected colours for the other four.